Changing the password can crash the app if the user leaves the change-password screen before the server answers. This happens when the reply arrives after the fragment is detached from its activity, whether the reply is a success, a failure or "unauthorized". The message should still be shown in that case. The app should not try to close a screen that is already gone, or open sign-in on top of one. The app must not crash.

In ChangePasswordFragment, the iRestCallback passed to changePassword calls the fragment's own getString and getActivity when the result comes back. If the user has pressed back or rotated the device by then, the fragment is detached. getActivity() then returns null. Fragment.getString needs an attached context and throws when there is none. The success path calls getActivity().finish() directly, which throws a NullPointerException. The unAuthorized path passes getActivity() into Toast.makeText and into the Intent for SignInActivity. The failure path already uses mContext for the toast but still resolves its text through getString.

I want every toast to keep showing. So I use mContext for both the toast and the string lookup, since mContext is probably still a usable context after detach. I could skip all callback work once the fragment is detached, but that would hide the result from the user. Only the steps that truly need the host activity get a null check on getActivity(). Those are finishing the activity after success and starting SignInActivity after an unauthorized reply. Both are pointless if the screen is already gone. The comments should state these conditions.

A test should complete each callback after the fragment is detached, using a positive code, a code of zero or less, success and unauthorized. It should check that no exception is thrown and that the right toast text appears. The attached case should still finish the activity or open sign-in. Other fragments that use the same callback pattern probably need the same treatment.